Call sites that parse JSON responses into entity classes still wrap the result of JsonParser.parseObject in explicit casts to the class they already pass in. This is noise repeated across several activities. The calls should read cleanly without the cast, with parsing behaviour unchanged.

When the code is "40000", the screen data here is parsed by casting JsonParser.parseObject(result, ProductManageNewGroupAndScreen.class) back to ProductManageNewGroupAndScreen. The group-settings and product-message activities follow the same pattern. The cast only makes sense if parseObject returns Object. Since the parser presumably now returns the type named by its Class argument, the cast is redundant. I still need to confirm the parser's signature is generic. If it isn't, dropping the cast won't compile.

I'm removing the cast at each call site rather than keeping the casts or adding helper wrappers. A typed parser makes the casts dead weight. The assignment to screenData, the loop over getGroup_list and the "40000" check all stay as they are. Runtime behaviour should be identical, so the main check is that the project compiles. An existing parsing test, if there is one, should still produce the same entities.